The member task page misbehaves in three ways. When the fragment's view is rebuilt, the to-do task list stays empty. When opened with the "chage_task" argument and there is no 新手任务 list, the 每周任务 tab is selected instead of 每日任务. When the completed-task data lacks the expected content, the whole page switches to its empty state, hiding tabs and to-do tasks that did load. The wanted behaviour: the to-do list refills on every new view, 每日任务 is always the tab selected, and only the completed list is affected by missing completed data.

In initView I create a fresh unDoAdapter each time the view is built, but buildTabs only pushes the first tab's list into unDoAdapter while firstLoaded is false. Nothing resets that flag, so after the first view the new, empty adapter is never filled. The doc comment even states "once per fragment". The smallest fix is to set firstLoaded back to false in initView, next to where the adapter is created, so the flag's lifetime matches the adapter's. Then the comment should say "once per view".

The tab selection for changeTask hardcodes index 1. The comment admits this is only 每日任务 when the 新手任务 list is non-null; otherwise that tab is skipped and index 1 is 每周任务. I will compute the index from firstTaskDetailList: 1 when it is non-null, 0 otherwise. This relies on buildTabs adding tabs in map order with 新手任务 first and 每日任务 second. If the 每日任务 list itself is null, index 0 would point at whatever tab comes next, which is worth checking separately.

In the completed-task handler, the non-matching branch calls showPageEmpty, which blanks the page even though tabs and to-do data may be fine. I want it to update doneAdapter with lst2 instead. I need to confirm lst2 is the right fallback list, probably empty. The catch path still calls showPageEmpty, and I leave it as is. Tests should cover: the to-do list filling after a view rebuild, the selected tab with and without a 新手任务 list, and the page staying visible when completed data is missing.